Several parts of the conversation screen report wrong or partial data. Listing a user's message records fails outright when any message is not plain text, such as an image, so one image message hides the whole history. Times in that listing use a 12-hour clock with no AM/PM, so 01:00 and 13:00 look the same. The local conversation list can show group fields on a single conversation. An empty user name can also reach the user lookup. All four should report each item correctly.

In the record listing, each message's content is cast to TextContent before the ID, type and time are appended. Any non-text message throws ClassCastException and the whole listing is lost. I'll append the text only when getContentType() is ContentType.text, and keep the ID, type and creation time for every message. A blanket try/catch would also hide real errors, so I'd rather not use one. The SimpleDateFormat pattern uses "hh", which is the 12-hour hour with no marker, so I'll switch it to "HH". ContentType and TextUtils probably need imports, which I still have to check.

In localGetConvList, one HashMap is made before the loop and reused for every conversation. After a group conversation puts "groupId", "groupName" and "groupDesc", a later single conversation still carries those keys. Calling clear() on each pass would work, but only if the map is never kept by reference once it is reported, and I haven't confirmed that. A new map per conversation avoids the question.

In enterConversation, the check userName != "" compares references, so an empty string built at runtime passes it. TextUtils.isEmpty treats null and empty the same way.

The image-sending activity is also changing so that its toast reports the real send result, and MessageTest already sends an image to msg_b3. So the test can call GetRecordMessage for msg_a3 and assert that the answer contains "~~~消息类型 = image". That proves a non-text message no longer breaks the listing. It would also help to check a 24-hour time and a single conversation that comes after a group one.